The success code 20000 is written out as a bare number in every presenter and activity that handles a server response: CourseP, MainP, TeacherP, the my-section presenters, GetVideoP, BaseAppActivity, AuthSplitUI and others. The value means nothing to a reader, and nothing keeps the copies in step. The success check should refer to the shared library's definition of a successful result. It should behave exactly as it does today. This makes it readable, and a future change needs to be made in one place only.

In CourseP, all four onResponse callbacks compare response.getCode() against the literal 20000. On a match they pass response.getData().getData() to onSuccess or onSearched. Two of them then branch on 20001 and two on 20002. The same literal is repeated across the other presenters and activities. The shared library, imported as com.midanix.futia.mylib, already has a Result model in its model package. I plan to use Result.SUCCESS as the named success code. Before relying on it I still need to confirm that Result.SUCCESS really equals 20000, and that it is a compile-time int constant. If it is, every == and != comparison keeps its exact meaning. That includes the != check in FeedBackP and the combined null-and-code check in AuthSplitUI.

I could have added a constant in this app's own utils, next to NetWorkUtils. Reusing the library's value is better because it stops the app and the library from drifting apart. I am leaving 20001 and 20002 as literals for now. Those codes have app-specific meanings here: a message-plus-data case and a login redirect. I do not want to assume the library names them the same way. The comments that say "20000" are still accurate because the value has not changed.

The edit is mechanical, but it has to cover every file that compares against 20000. A search of the project for the literal should turn up any I miss. A useful test is a unit test asserting that Result.SUCCESS equals 20000. Callback-level tests should then confirm that a 20000 response still reaches onSuccess or onSearched in CourseP, and that other codes still take their existing branches.